When switching users, a server reply with a status other than 1 still wipes the local database and overwrites the saved "loginInfo". It also leaves the switch UI stuck in its changing state. A failed switch should leave local data and the saved login untouched and return the UI to normal. Otherwise the user loses data and is left with a frozen screen.

In onGetDataSuccess, SpaceUtils.deleteDataBase() runs first on every successful response, before any status check. The saved login JSON is rewritten right after that. Only the later block guarded by result.getStatus() == 1 updates SpaceApplication's login info and multi-users, restarts the service and notifies tabs. So a non-1 status destroys local state without completing the switch. Because endChangerForUI is never reached on that path, the UI that startChangeForUI put into its changing state stays there.

I'll add an early return at the top of onGetDataSuccess for any status other than 1. Before returning it calls onChangeUserListener.endChangerForUI(), guarded by a null check on the listener. This keeps the wipe and the persistence from running at all. Moving only the delete would still let the saved "loginInfo" be rewritten. The later status == 1 check becomes redundant, but it is harmless, so I'll leave it and just update its comment. A test should pin down two things. With a non-1 status, the database and saved login are unchanged and endChangerForUI fires once. With status 1, behavior is as before.